On the user info screen, taking a profile photo with the camera sometimes fails. The system can kill the activity while the camera is open, and on return the captured photo is lost. Separately, the loading dialog stays stuck on screen when a server request returns nothing. Both should work reliably.

The activity keeps the camera output target in the field `fos`, and `onActivityResult` probably reads the captured image from that file. When the camera app is in front, Android may destroy and recreate this activity. The recreated instance starts with `fos` null, so the photo result has nowhere to come from. I'll save the file's absolute path in `onSaveInstanceState` under a "photo_file" key, only when `fos` is non-null. In `onCreate` I'll rebuild the `File` from that path before `init()` runs, checking both that the bundle exists and that the key is present. A plain path string is enough, since `File` is just a path wrapper.

In the AJAX callback, `hideLoadingDialog()` is only called inside `object != null`. A null result (network failure) leaves the spinner on screen forever, so I'll hide it before that check.

Tests should cover a camera capture under "don't keep activities" and a request that returns a null object.